The theme picker screen is hard to read and review because its layout, modifier, colour and brush types appear under short, unclear names such as e_2, B_2, w_2, s0_2 and i0_2, with companions like e_2.a_5. Reading it means guessing which is Modifier, which is padding or sizing, and which is Color or Brush. The screen should refer to these through their recognisable Compose names, such as Modifier, Color, Brush, SizeKt and PaddingKt, matching the other screens being tidied the same way. What the screen draws and how it recomposes must not change.

Right now the screen builds a full-size Box holding a heading on a rounded gradient, then a Row with one ThemeSelectorView per ThemeChoice, each taking an equal weight. Each selector wraps ThemeSelectorContent inside CDTheme, and the content is a Column over a three-stop gradient. It shows the sample letters "ABC", a 24 dp spacer and the "Choose" button. The logic is sound. The trouble is that every type and owner is written with a short, unclear name: e_2 for the modifier type and e_2.a_5 for its companion, B_2 for the sizing helpers, w_2 for padding, c_2 for materialising a modifier, j_2.a for the box scope, v0_2.a for the row scope, q_2.a for the column scope, s0_2 and i0_2 for colour and brush, and i1.h_2.g for dp values. Anyone changing this screen has to decode those first.

I plan to do a straight renaming pass. I'll swap each owner and type for its Compose name. Modifier and Modifier.Companion replace e_2. SizeKt, PaddingKt and ComposedModifierKt replace B_2, w_2 and c_2. BoxScopeInstance.INSTANCE, RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE replace the scope singletons. ColumnKt, RowKt and SpacerKt replace m_2, r0_2 and w0_2. Color and Brush.Companion replace s0_2 and i0_2. Dp.g replaces i1.h_2.g. MeasurePolicy, Alignment.Companion, Arrangement and ComposeUiNode.Companion replace the remaining local types. The heading's o_2.a becomes ZIndexModifierKt.zIndex. The fully qualified androidx.compose.foundation.b_2 becomes BackgroundKt.

I am keeping the member names on those owners as they are: e, c and h on SizeKt, r and o on PaddingKt, b and g on Brush.Companion, i on Color, and the Alignment accessors k, l, m, o and g. This pass only makes owners and types readable. Renaming members as well would widen the change, and each call would have to resolve again. For the same reason the argument lists stay as they are, including the default masks such as 13, 14, 4, 6 and 2 and the changed flags passed to CDHeading and CdButton. The group keys 1348663473, 1924202119 and 520044683, and the trace strings, stay as well. Those values drive skipping and tracing, so behaviour is unchanged only if they are untouched. One owner stays unclear: the heading shape still comes from G.h_2.d, now typed as RoundedCornerShape. I'll leave that call alone rather than guess at it, and it needs a look later.

Two spots need care. The weighted selector modifier becomes RowScope.b(rowScope, …), a static-style call on the RowScope type with the instance passed first, as u0_2.b was before. I need to confirm it resolves to the same weight helper and not to an instance method. The second is ThemeSelectorView's default. When bit 4 of defaults is set, modifier becomes Modifier.Companion. The restart lambda still receives the resolved restartModifier along with the original defaults, so the default is applied again on later recompositions exactly as before.

Type signatures change too. ThemeSelectorView, ThemeSelectorContent, recomposeThemeSelectorView, and the public invokeThemeSelectorViewRestart and invokeThemeSelectorContent bridges all take Modifier in place of e_2. Any caller of those two public helpers probably needs the same type update. The neighbouring screens under numbers, valberex and telvafen get the same treatment in this pass, so they and this file agree on one vocabulary. I'll check that nothing else in the project still imports the old A.* or t0.* names for these types.

A test should pin down that nothing visible or behavioural moves. The screen should still render one selector per ThemeChoice with equal weights. Tapping "Choose" should call onThemeSet with that theme, and tapping a sample letter should do nothing. The heading should keep its gradient, its 8 dp rounded shape, and its 16 dp top and vertical padding with 24 dp horizontal padding. A screenshot or semantics test over the picker would catch any call resolving to a different helper after the renaming.